The activity helper class (ActivityUtils) is hard to read and hard to call correctly. Its public signatures use unclear short type names (a_2, q_2, z_2, k_2, l_2) where callers expect the usual androidx fragment types and Kotlin function types. Anyone adding a fragment, checking orientation or starting the login or lobby screens has to guess what these parameters are. The helpers should state their real types: fragment manager, fragment activity, back-stack transaction, and Kotlin one-argument callbacks returning Unit. Behaviour must stay exactly as it is now.

Right now every helper in ActivityUtils that touches fragments builds a transaction with `new a_2(...)` from a manager of type z_2, or from `e1()` on an h.d or BaseActivity receiver. It then calls single-letter methods on that transaction: d or e to add or replace, c to add to the back stack, and h or g to commit. getHeightPercent and isPortrait take a q_2 receiver. startLogin and startLobbyDiscovery take an `l_2<? super Intent, k_2>` callback, invoke it on the intent, then start the activity. The status-bar helper reads `g0.a_2.a_5` and colours the window through `g0.a_2.d.a(...)`. The logic is fine. The names are what makes the class unreadable.

The underlying need is that these names carry no meaning. From how they are used, a_2 is the androidx BackStackRecord (it is constructed from a manager and committed), z_2 is FragmentManager, q_2 is FragmentActivity, l_2 is Kotlin's Function1 and k_2 is Unit. g0.a_2 is probably ContextCompat, given that it resolves a colour from a context and a resource id. I plan to swap each import and each use for the real type. Because only the names change, the compiled calls should stay the same.

I am keeping the transaction method names d, c, h, e and g, the `e1()` accessor and the h.d receiver type untouched. Their meaning is less certain. h versus g probably means commit versus commit-allowing-state-loss, judging by which helpers use g, but renaming them is a separate step and riskier. The same applies to `a_5` and the nested `d.a` on ContextCompat. I am writing ContextCompat fully qualified rather than importing it. The old code had two different classes both called a_2, one in the fragment package and one in g0. Qualifying the colour helper keeps that collision from happening again and keeps the two usages clearly apart. I can revisit that once the member names are cleaned up too.

One edge case is generic variance. The callbacks must keep `? super Intent`, so that Kotlin lambdas typed on a supertype still fit. They must also keep Unit as the return type rather than Void, otherwise Kotlin callers would stop compiling. The javadoc comments stay as they are. The truncation note on getHeightPercent (for example 864 at 45 on a 1920 px display) still describes the unchanged arithmetic. isPortrait still returns false when resources or configuration are missing.

The same opaque types appear in sibling helpers, so they need the same treatment to keep signatures consistent across callers. FragmentUtils has its own y_2 and z_2 managers and a_2 transactions. MarkupViewer's attachViewer takes a manager. The work-queue configurator interface uses the Kotlin function types. Any caller that passed these types explicitly will need a look, although Kotlin callers passing lambdas should compile unchanged.

For tests, the main guarantee is that behaviour does not shift. A test should start the login helper with a callback that adds an extra, and check that the launched intent targets LoginActivity and carries that extra. That confirms init runs before startActivity. Another should run addFragment with a tag and check that the fragment is findable by that tag and that the back-stack entry uses the fragment's tracking name. getHeightPercent is worth pinning down at a known screen height, including the truncation. isPortrait should be checked in both orientations.